In the sticker list activity, two names no longer describe what they hold, and that makes the code harder to follow. The field for the panel that shows online sticker categories is called `loadingLayout`, even though it is the online-sticker panel (`onlinesticker_typelayout`) and not a loading indicator. The JSON response passed to the Volley-style callback is called `hairs`, which has nothing to do with stickers. Please rename both so the names match what they represent. Behaviour must stay exactly the same. This is a readability cleanup only.

Today the activity holds a `RelativeLayout` field named `loadingLayout`, and in `onCreate` it is bound to `R.id.onlinesticker_typelayout`. The field is used in several places. It becomes visible with `slideInAnimation` when the last "download more" cell is tapped and the network check passes. It is hidden again in a click handler that reloads the selected category. `onBackPressed` checks whether it is visible and hides it instead of falling back to the default back behaviour. `hideDownloadUi` also hides it. None of these uses treat it as a loading spinner. The actual progress indicator is `progressSpinner`. So the field name is misleading, and a reader could easily confuse the two.

Separately, in the fetch code, the `onResponse(JSONObject ...)` callback names its parameter `hairs`. The body checks it for null, checks that its length is greater than zero, and pulls the array at `jsonKeys.get(group_index)`. The name gives no hint about any of this, while `response` says plainly what the object is.

I want names that follow the layout ID, so I'm choosing `onlineStickerLayout`. It matches `onlinesticker_typelayout` and says what the panel is for. I considered renaming the layout ID in the XML instead. That would touch resources and any other files that reference it, for no gain, because the ID already describes the panel well. The field should follow the ID, not the other way round. For the callback parameter, `response` is the usual name for this kind of listener argument, and nothing more specific is needed.

This is a pure rename, so I need to be thorough and replace every occurrence. That covers the declaration, the `findViewById` assignment, the click handler that hides the panel, the "download more" branch, the visibility check and the hiding branch of the `onBackPressed` logic, and `hideDownloadUi`, which lives in an inner class that reaches the outer field. If any of them are missed, the build fails, which at least makes omissions loud. The field is private, so no other class should refer to it, but a quick project-wide search is cheap and worth doing. Inside `onResponse`, the null check, the length check and the `getJSONArray` call all change together. Nothing else in that method should still mention the old name.

I am deliberately leaving every piece of logic untouched. That includes the animation choice on show and hide, the visibility constants, the order of `emptyView` handling, and the "No network avilable" toast text. Fixing the typo in that toast would change what users see, and it belongs in its own change.

Since behaviour does not change, the main check is that the project compiles. After that, a manual pass is enough. Tapping the last cell with the network on should slide the online-sticker panel in and start the fetch. Pressing back while the panel is visible should hide it instead of closing the activity. A finished download should hide both the spinner and the panel. If instrumentation tests exist, the back-press case is the one worth pinning down: the panel is visible, back is pressed, and the panel ends up `INVISIBLE` while the activity stays open.